The two yifs tests in GashaponJobsTest, the one about tickets being bought from what is left and the one about the last ticket being the special prize, each start with the same four lines. Those lines enter the lobby, tap the yifs button, follow to the yifs main screen and open a named machine. The navigation is duplicated and noisy. I want each test to start directly from the machine it cares about, with the path from the lobby described once. Test behaviour should stay exactly the same.

Right now openYifsMachine takes a YifsMainActivity and a machine name. It waits for the grid_view adapter to hold exactly one class row, then finds the machine inside that row's machine_ll and opens it. Both yifs tests reach that screen on their own first. Each calls Screens.enterLobby(), clicks main_btn_yfs, and uses Screens.follow to get the YifsMainActivity, then passes it in. Neither test does anything with the lobby or the main activity apart from handing it to the helper. So the extra parameter only forces every caller to repeat the same navigation.

I'll move those three steps into the helper and drop the YifsMainActivity parameter, so it takes only the name. Each test then becomes a single call, openYifsMachine("海贼番赏") or openYifsMachine("星空番赏"). I also considered a separate helper that returns the YifsMainActivity and keeping the current signature. No test needs the main screen by itself, though, so that adds a layer with no caller. If a future test needs to stop at the main screen, the helper can be split at that point.

The order of actions and the waits stay the same. The helper still waits for the grid adapter to report a count of 1 before it reaches into item 0. The tests keep their own waits on the num text, "7/7" and "3/4", and their cost and toast assertions. The javadoc needs rewording so it says the helper starts from the lobby's yifs button. Both helper callers are in this file. Since these are tests, the check is that both still pass unchanged with the shorter setup.